The protocol settings screens for VLESS and OpenVPN build their rows from shared title, icon, editor and category slots. Those slots are named only by sequence numbers, such as `lambda-7` for the server port title and `lambda-38` for the security section header. Nobody reading `vlessSettings` or `openVPNSettings` can tell which row shows which label or icon without jumping to each definition, and pairing the wrong slot with a field is easy and hard to spot. Please give every shared slot a name that says which row and which part it is. The screens should look and behave exactly as they do now.

Right now `vlessSettings` and `openVPNSettings` both take `ComposableSingletons` into a local `s` and pass its members into `textRow`, `choiceRow`, `switchRow`, `item` and `PasswordPreference`. Every member is a backtick-quoted numbered name like `lambda-5` or `lambda-39`. Each one is a title, an icon, an editor or a category header. The VLESS screen mixes these with inline `label(...)`/`icon(...)` calls for its own fields, while OpenVPN uses the shared slots for nearly everything. To check that `bean.mtu` really gets the MTU label and integer editor, I have to look up `lambda-32`, `lambda-33` and `lambda-34` one at a time. That lookup is the whole problem: the code works, but a wrong pairing would compile and look plausible.

I'll name each slot after its field plus a role suffix: `Title`, `Icon`, `Editor`, or `Category` for section headers. That gives `serverPortTitle`, `serverPortIcon` and `serverPortEditor`, plus `proxyCategory` and `securitySettingsCategory`. The suffixes match the parameter positions in the row helpers, so a call reads as label, icon, value, callback, editor. I could instead replace the shared slots with inline `label(Res.string...)` and `icon(...)` calls, the way the VLESS-specific rows already do. But that creates new lambdas at each call site and drops the sharing the singleton object exists for. It would also be a behaviour-adjacent change rather than a pure rename, so I'm keeping the object and renaming only.

One slot matters for ordering. `proxyCategory` reads the title slot while the object initializes, and the KDoc warns that the referenced value must stay declared above it. I'm renaming that title to `proxyCategoryTitle` and updating both the reference inside `PreferenceCategory(title = ...)` and the KDoc text that names the two properties. I'm not moving any declaration, so the top-to-bottom initialization order stays as it is. The security category header probably follows the same pattern with its own title slot, and that slot should get the matching `...Title` name.

The edit covers every member of `ComposableSingletons`, including ones this file doesn't use directly. `passwordTitle` feeds `PasswordPreference`, and the editor slots share the `(TextFieldValue, (TextFieldValue) -> Unit, () -> Unit) -> Unit` signature. I need to rename each member exactly once and keep each mapping identical. For example, `lambda-39`/`lambda-40` become `sniTitle`/`sniIcon` on both screens, since both screens point at the same slots. Any numbered member without an obvious reference here, such as a possible security category title, still gets a descriptive name. I should also search the rest of the project for other references to the old backtick names, since the object is `internal` and other files in the module may use it.

Since the object is `internal`, there's no binary-compatibility concern outside the module. Inside it, the compiler catches any reference I miss, which makes the rename low-risk. The real risk is a wrong mapping, like giving `controlWrapKeyEditor` to the wrong row. I'll check each new name against the string resource or drawable in its body, for example `Res.string.server_port` for `serverPortTitle` and `Res.drawable.directions_boat` for `serverPortIcon`.

For verification, a compile plus a rendering test of both settings lists is the most useful check. The test should confirm that each row still shows its expected localized label. It should also confirm that the port and MTU fields still use the integer editor and that the two category headers appear in the same positions. A screenshot or semantics-tree comparison before and after would show that nothing visible changed. I'd also exercise the `proxyCategory` header on first composition, to confirm its title is not read before it is assigned.